The view lookups in the sales order detail screen's initView still cast every findViewById result to TextView, PanelListLayout or ListView. Those casts are redundant noise, and compiler or lint tools probably flag them. The lookups should read cleanly without explicit casts, matching the same cleanup across the app's other activities and fragments.

Right now initView in SalesOrderDetailActivity assigns mTvKunnr, mTvVbeln, mTvBukrs, mTvErdat, pl_root and lv_content with explicit casts around findViewById. On a recent support library or SDK, findViewById is probably generic and infers its return type from the assignment target, so those casts add nothing. They do clutter the code, and they likely produce redundant-cast warnings. The fix is to drop each cast and assign the lookup straight to the field. Behaviour does not change: the same ids resolve into fields that already have those types. The initList call still runs afterwards.

I am keeping this a mechanical cast removal rather than moving to view binding or a binding library, which would be a larger change. The generic signature only holds if the compile SDK and base classes provide it, so I still need to check that. The same edit applies to the other detail, search and fragment classes. A build with no new errors plus a quick launch of this screen covers it.